BookingTest uses blank lines unevenly between its test methods. Most are separated by one blank line, but several spots have two. It should use a single blank line between methods throughout, so the file reads consistently and later edits don't bring formatting noise into reviews.

The test class groups related tests, and at several boundaries there is a double blank line where the rest of the file uses one. This happens before hostTabsSwitchKeepStateAndLookSelected, advertsShowADotEachAndOpenTheAdvert, aSymptomListsItsCarersAndWithoutAFixDistanceAsksForLocation, detailHeaderPricePackagesAndPages and monthlyBookingChecksReservesShowsTheOrderAndClosesListAndDetail. The extra lines were probably left as visual section dividers. Nothing else marks those sections, so the gaps just look like inconsistency.

I'll remove one blank line at each of those boundaries and touch nothing else. Test bodies, annotations, helpers such as texts and rows, and assertions all stay the same, so behaviour cannot change. I'm not adding comment headers to replace the dividers, because the test names already describe each group and headers would be a bigger stylistic change than this cleanup needs. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.